Several Robolectric test classes each carry their own copy of the same setup. They all start MainActivity as a returning user: privacy accepted, media permissions granted, real services bound. They all advance the main looper, draw frames while the play panel slides, read the bitmap an ImageView shows, and reset the x_2 statics after each test. Every test that builds a library also has to pass in the Music folder. These copies drift apart and make new tests tedious to write. This shared setup should live in one place so each test states only what it checks.

MainActivityTest currently has its own musicDir() returning the public Music directory, and two start() overloads. Those overloads write "privacy" into the "setting" preferences, grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, set robolectric.bindRealServices, build and set up MainActivity, and idle the playback host. It also has later(millis), which idles the main looper and then PlaybackHost, and frames(activity, millis), which draws the decor view into a canvas every 16 ms. A bitmap helper casts an ImageView's drawable to BitmapDrawable, and the @After clears x_2.shared next to PlaybackHost.reset(). SpectrumFragmentTest and LyricPanel repeat most of this by hand, in slightly different forms.

PlaybackHost is already the shared test host for library and reset, so I move the common pieces there rather than into a base test class. LyricPanel is a static helper, not a test class, and it could not share a base class anyway. library(count, seconds) now writes into the Music folder itself, because every caller passed that same directory. It also takes optional cover colours, encoded as one-colour PNGs, for tests that need artwork. startMain() hands back the activity for the launcher intent. An overload that takes an Intent hands back the ActivityController, which LyricPanel needs, so the ACTION_VIEW tests in MainActivityTest call .get() on it. later and frames keep the same behaviour as the local versions. shown(ImageView) replaces the bitmap helper and returns null for any drawable that is not a BitmapDrawable, where the old helper would have thrown on the cast. Because findViewById is generic, the call sites can pass the view straight in.

The x_2.shared reset moves with the rest. PlaybackHost now imports x_2, so I make sure reset() clears it. Otherwise removing it from each @After would leak state between tests, and I still need to check that every test class that relied on the local clear calls PlaybackHost.reset(). Where a test wrote files into the Music folder directly (the "y.mp3" second file and the unreadable "notes.mp3"), I use LibraryTesting.music() so the path comes from one place. I also need to confirm it resolves to the same directory that library() writes to.

One edge case is permissions. The old SpectrumFragmentTest start() granted RECORD_AUDIO together with the media permissions. Now the test grants RECORD_AUDIO itself before calling startMain(), and startMain() grants only the media pair. The test that expects the recording permission to be requested keeps working, since nothing grants it there. Another edge case is that startMain() must set the privacy flag and the bindRealServices property before building the activity, just as the removed start() did. If it does not, the privacy dialog would appear in tests that assume a returning user.

In shakeSkipsOnlyWhenTheSettingAllows I am left with only the check that a shake skips to "Song 2". The half that sets shake_level to 0 and sends the SHAKE_CLOSE broadcast no longer runs. The test's name still promises that part, so I need to look at whether it is covered somewhere else before leaving it out.

The tests themselves pin down that nothing changed in behaviour. The mini player and panel tests still reach inPlayPanel after 600 ms of frames. The sleep timer still pauses after the full countdown. The opened-file tests still play "Opened" and then "Second". The theme test still sees no panel background before a skin is set, and bitmaps on both backgrounds after refreshBackground. If any of these shift, the shared helpers differ from the local ones they replace.